The immersive player screen no longer builds or wires up correctly. Its call sites still use stale callback names that no longer match the composables they call. The entry point and the screen need to agree again. Editing ambiences must open the first scene-detail tab, and editing one-shots the second.

Right now the nav entry passes onNavigateToRecapMain, onNavigateToArtMain and onNavigateToProfile into ImmersivePlayerRoot. The root's own body, though, uses onEditAmbiencesClick, onEditOneShotsClick and onTutorialNavigateToProfile. Inside the root, the calls to OpenWorldsAlert and PlayerImmersive also use names like onSubscriptionClick, navigateToAmbienceConfigurationForm, onIntent and state. Those probably no longer match their signatures, which seem to have moved to event-style names such as onSubscribeRequest, onManageAmbiencesClick, onPlayerIntent and playerState. The cause is call-site argument names that do not match the names the root body uses.

I'll update the named arguments at each call site. I won't add aliases or roll the signatures back, so there is one consistent vocabulary. The root keeps onNavigateBack and onSubscriptionClick. The tab indices stay the same: 0 for ambiences and 1 for one-shots. I'll fix the misleading recap/art comments and drop the now-unused entry import. Previews and other callers of PlayerImmersive still need a check. A test should confirm that each manage action navigates with the right index and that dismissing the alert sends OnDismissOpenWorldsAlertDialog.